When page tracing asks for a live location and the provider never gets a fix, for example GPS indoors, the request stays registered with the location manager forever. The provider keeps running and drains the battery, and the listener is never released. A live location request should give up after a bounded wait when no fix arrives, so the provider is not left running. Cleaning up after a fix that did arrive must not break anything. A test should show that a GPS request with no fix is gone once the wait has passed.

Right now `LocationGetter.LocationRequest.requestUpdateLocation` calls `locationManager.requestLocationUpdates(provider, 0, 0, locationListener)`. The comment there notes that this overload delivers on the calling thread's Looper. Once it is registered, only the listener can unregister itself, when a location comes in. If the provider never produces one, as with GPS indoors, nothing removes it. The provider stays active for the life of the process and the listener is held by the location manager. The cause is simply that the request has no upper bound.

The smallest fix is to post a delayed removal from the same place, right after the request succeeds. I'll use `new Handler().postDelayed(...)` to call `locationManager.removeUpdates(locationListener)` after 120 seconds. A plain `new Handler()` binds to the calling thread's Looper, and that thread already has one because the listener overload requires it, so the timeout and the callbacks share a thread and there is no locking to think about. I could instead use the `requestSingleUpdate` variants or add a separate timer, but that changes how delivery works and adds a second threading model. A bounded post keeps the existing path as it is.

The main edge case is a fix that arrives before the timeout. The removal then runs on a listener that is already gone, and `removeUpdates` on a listener that is no longer registered should do nothing. I'll say that in a comment so it doesn't look like a bug. If `requestLocationUpdates` throws `SecurityException`, the catch is reached before the post, so no stray timer is scheduled. The caller's callback is still never called on a timeout, which is how the no-fix case already behaves.

For the test under Robolectric, I grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the `ShadowLocationManager`, make a request and check that exactly one GPS listener is registered. Then I idle the main looper for three minutes, past the 120-second wait, and check that the GPS listener list is empty.